When the text sent for speech synthesis contains a backslash, the JSON request body is malformed or the backslash escapes the next character, so the synthesis request can fail or read different text. Backslashes in the input should reach the service as literal characters.

Today AV22cleanText starts as AV14text, double quotes are swapped for single quotes, and CR/LF are stripped with a regex. The result then goes into the "%text" placeholder of the body template { "text":"%text" }. The comment itself admits that backslashes are not handled. A lone backslash in the input therefore becomes an escape sequence inside the JSON string. A trailing backslash escapes the closing quote and breaks the body. Something like \u or \t changes the meaning or makes the body invalid.

I double every backslash first, before the quote replacement. Order matters less here because quotes turn into single quotes rather than \", but doing it first keeps any later escaping from being doubled again. I'm not reaching for a full JSON encoder, to keep the existing replacement approach. Other control characters such as tabs still pass through unescaped, which probably needs a look. A test should send text with a trailing backslash and with something like C:\temp, and check that the body parses and that the text field matches the input.